Rename the numbered placeholder locals in the offline save path of EmFrOrderInfoVm, jsonString2 and jsonString3, so that each says which record it serializes. Today the two JSON snapshots are easy to mix up, and mixing them up would write the wrong standards to the wrong store. Behaviour must stay exactly the same.

In the offline branch, the view model serializes commonOrderDetailData twice. The first string, jsonString2, goes to saveOrderInfoData under "S016". The code then replaces the detail's standardList with the edited list and serializes again. That second string, jsonString3, goes to saveOfflineData as dataJson. The order matters: the info record has to keep the detail's own standards, and the offline record has to carry the edited ones. The names "2" and "3" say nothing about which is which, so someone who moves the assignment of standardList could easily pass the wrong string. I'm calling them orderInfoJson and offlineJson, after the store each one feeds.

This is a rename of locals only. The two serializations, the mutation between them, and every call argument stay where they are. Other files get the same cleanup of names like s, it2, diff1 and params1. A test is worth having: after saving offline, the info record should hold the original standardList and the offline record the edited one.